When a repeater marker on the Google-style map is tapped, nothing appears, so the user cannot see which repeater it is. A tap on a marker should pop up a small info view with the marker's title (such as the call sign) and its snippet, stacked on separate lines.

The test already builds the map, checks the camera target, zoom and zoom controls, and has a list of markers, but a tap on a marker shows nothing the user can read. The marker's title and snippet exist and go unused. I need the MapView-backed GoogleMap wrapper to hit-test taps against the marker positions and, on a hit, show a view that joins title and snippet with a newline. The tap should count as a hit even a little off the exact projected point, since the pin icon sits above the anchor. I am probably best off placing a TextView as the map view's first child, so the wrapper can reuse it rather than stacking new ones.

Other wrapper code, such as projection and listener handling, still needs a look. The test should project the first marker to the screen with getProjection().toScreenLocation, tap 10 pixels above that point, and assert that child 0 of the map view is a TextView whose text is "K0RPT" followed by a newline and the marker's snippet.